The talent list on the home fragment misbehaves when paging and refreshing overlap. A slow "load more" response that arrives after a pull-to-refresh can be treated as if it were the refresh. A failed page load, whether a server error or a network error, leaves the page counter advanced, so the next attempt skips a page. Load-more failures should show the adapter's load-more failure state without wiping the list, and stale responses should be ignored.

Right now `initdata()` posts to `findTalents` with the current `page`, and both callbacks read the field `isRefresh` at the moment the response arrives, not when the request was made. If the user scrolls to load more and then pulls to refresh before that response returns, the old load-more result is handed to `setData(isRefresh, ...)` with `isRefresh` now true, so it replaces the list as if it were page one. I fix this by capturing `isRefresh` in a final local `refresh` when the request starts and using it everywhere. If a load-more (`!refresh`) response comes back while a refresh is in progress (`isRefresh` true), I drop it in both `myResponse` and `myError`.

There are two failure paths. When `bb.isSuccess()` is false, the code always installs the empty view with a retry, even on a load-more. That is wrong for paging, so for a non-refresh request I route it to `setDataFail(false)` and return. In the non-refresh branch of `setDataFail`, the `page` value that was incremented before the request is never rolled back, so I decrement `page` before `loadMoreFail()`. That way a retry asks for the same page again. I should still check where `page` is incremented, to confirm the decrement matches it. Tests should cover a load-more that fails and then retries the same page, a refresh-time failure that still shows the empty view, and a late load-more response arriving during a refresh that gets discarded.